When a wrong PIN is entered, the OTP view flags it as wrong, but its cells should visibly turn red and they don't reliably show that. Users need clear on-screen feedback that the code was refused, not just an internal state change.

OtpView extends AppCompatEditText. It sets a numeric password input type, caps the text at ITEM_COUNT characters with a LengthFilter, hides the cursor, forces Gravity.CENTER and removes the background. On a refused PIN, hasWrong becomes true, but the red cells probably don't end up where they should inside the view's bounds. My guess is that the centre gravity is the cause: TextView lays out and offsets its content according to gravity, and that probably shifts the canvas the custom cell drawing relies on. I could compensate for that offset in the drawing code, but this view draws its own cells and never needs the platform to place text. Dropping setGravity, along with the now-unused Gravity import, is simpler and removes the offset at its source. The drawing code itself still needs a look to confirm it assumes the view's own origin.

The test should pin down what the user sees, not just the flag. It enters 9999 and waits for hasWrong. It checks that no next activity was started. It then renders the decor view to a bitmap under native graphics mode and counts pixels equal to Color.RED within the pin's window location and size. Because the comparison is exact, some part of the wrong-state paint must be fully opaque pure red, not only antialiased edges.